The result screens no longer compile. MedmResultActivity is declared internal, yet the public MedmPulseOximeterResultActivity extends it. Several places read presenter members with property syntax even though those members are functions. The project needs to build again without changing screen behaviour.

MedmResultActivity is internal abstract, while MedmPulseOximeterResultActivity is public and extends it, which Kotlin rejects. That subclass also passes a type argument to a class that takes none. I make MedmResultActivity public and let the subclass extend it with no type argument. BaseResultActivity still looks internal, so I need to check whether exposing it through a public subclass also trips the compiler. In onConnect and onDisconnect, the code reads presenter.externalDeviceInstructions as a property. The presenter probably declares it as a function, so property syntax fails, and I call getExternalDeviceInstructions() instead.

The same mismatch appears elsewhere: isGpsEnabled, analyticsScreenName and isLottie become calls. In the pairing screen it runs the other way: checkupType and animationRepeatCount are used as properties, and the named argument becomes partiallyBranded. The when branches in onConnect and onDisconnect stay as they are. A build of the module, plus a check that persistent instructions still stay on screen across connect and disconnect, pins this down.